The OkHttp-backed URL connection factory extends a base class and overrides a method whose names (`h`, `a`) are unclear, so it is hard to tell what it plugs into. It should plainly be a Volley `HurlStack` whose connection creation goes through OkHttp, so that this is obvious and maintainable.

Right now `OkHttpUrlFactory` extends `b.a.b.a.h` and overrides `a(URL)` to return an `HttpURLConnection`. Its constructor builds an `OkUrlFactory` from the given `OkHttpClient.Builder`. The class comment says it is an HTTP URL connection factory that uses OkHttp. The shape matches Volley's `HurlStack`, which exposes a `createConnection(URL)` hook for each request. I will extend `HurlStack` directly and override `createConnection`. The `@Override` annotation should make the compiler confirm the signature matches. Widening the hook to public is allowed. I could add a separate wrapper instead, but that would duplicate what `HurlStack` already provides, so I won't.

The method body and the `@Instrumented` annotation stay as they are, including the `!(urlFactory instanceof OkUrlFactory)` branch that calls `urlFactory.open(url)`. I will not restructure the body here. Callers that build a request queue with this stack probably need a look so they match the new base type. Related signature cleanups elsewhere, such as `sendRequestWithListener` accepting `Class<? super T>`, travel alongside this change. A test should pin down that `createConnection` returns a connection opened by the OkHttp-backed factory for a given URL, and that Volley requests built on this stack actually reach that override.